Switching the environment from this screen does not go through the app's shared environment manager, so the rest of the app may not pick up the change. Case 2 also fails when its stored function returns anything other than a StateResult. Switching should reach the whole app, and case 2 should return any result.

Right now, the environment-switch branch calls SessionCompanion.getInstance().setEnvironment(environment). It then resets ProfileConfigManager and sets the state to FALSE. The related code elsewhere is moving from older singletons to the shared managers under com.torrofen.clickworkerapp.helpers, such as UserCache becoming UserManager. So I route the switch through EnvironmentManager.Companion.getShared().changeEnvironmentTo(environment). That is probably where the rest of the app reads the active environment. I keep the order the same: switch first, then reset, then set the flag. If either step throws, the state is left unchanged.

In case 2, the stored Function0's result is cast to StateResult. invoke() already returns Object, so the cast only adds a ClassCastException when the result has another type. I drop the cast, and the comment about the cast then needs a second look. Tests should pin down three things. Choosing an environment calls changeEnvironmentTo with that value, then reset, then sets FALSE. If the change throws, the state keeps its value. Case 2 passes through whatever the stored function returns.